When a later exhibitor feed both updates some rows and lists deletions in its Deleted element, the deletions are ignored. Stale exhibitors stay in the local table. Deletions only take effect when the feed carries no changed rows at all. When the database write at the end of parsing fails, the error is swallowed and the caller sees success. The input stream from the feed is not closed if parsing throws. Updates and deletions should both apply from the same feed, failures should reach the caller, and the stream should always be closed.

Right now endDocument in XMLHandlerExhibitors handles a non-empty exhibitor list in one branch, and inside that branch it marks the transaction successful. Deletions are handled only in the else branch, so a feed that has both Instance rows and a Deleted list never runs the DELETE. The catch block holds only a comment and does not rethrow. Any exception rolls the transaction back, but the caller still gets a handler as if everything worked. In requestConnection, the stream opened from url.openStream() is never closed, on success or on failure.

I am turning the two branches into two independent steps. First, insert the rows and record the last update when the list is non-empty. Then, separately, run the delete and record the last update when Deleted is non-blank. setTransactionSuccessful is called once, after both steps, so a failure in either step rolls back both. insertLastUpdate may now run twice for the same feed, but it records the same LastUpdatedDate, so that should be harmless. The catch rethrows as SAXException, which the parser passes on to the caller. I wrap the parse in try/finally so the stream is closed in both cases. The floor map, resource and sponsor handlers share the same pattern and need the same fix. Callers that used to rely on the silent catch may now see exceptions, and they still need a look.

A test should load a feed with exhibitor 501 inserted and 503 in Deleted, then assert that no row for 503 remains under that event. The same test can cover the sponsor handler, and check that escaped text such as &amp; keeps the spaces around it.